In DialogClickListener.onClick, the `which` argument is copied into a redundant local `id` that is used only once, when mode 12 stores the selection. The alias adds noise without meaning. Remove it so the code is easier to read, keeping behaviour exactly the same.

Right now onClick copies `which` into a final local `id` before the switch on `mode`. Its only use is in the mode-12 case, where the parameter is cast to AtomicInteger and `selectedItem.set(id)` runs. The copy changes nothing. `which` is a primitive int parameter and is never reassigned in the lines here, so `id` always holds the same value. The name `id` is also misleading, because the comment says `which` is either a list index or a negative BUTTON_ constant, and neither is an identifier. I will pass `which` to `set` directly and delete the local. If anything later in the method uses `id`, it needs a look before I remove it.

The same kind of cleanup applies in AdWebViewClient. There, `target` is held once as `object` and once as `adView`, and both name the same instance. I can drop `object` and call `adView.adListener.onAdLeftApplication()` instead of re-casting.

Behaviour stays the same. A test for mode 12 should confirm that both a list index and a negative button constant end up in the AtomicInteger unchanged.